The setStyle method in the SVG graphics context checks style flags with bare integers such as 4, 32, 1024, 1, 512, 16, 8 and 128. A reader has to look up in BoxStyle what each number means, and if a flag's bit value ever changes, this code silently checks the wrong property. I want these checks to use the named flag definitions from BoxStyle. That way the intent is readable, and the context stays consistent with the style class. No behaviour should change: proportional size, pixel font size, zoom, colour, line width, bold, italic and font family must all be picked up exactly as they are now.

Right now setStyle asks the change-set style c which properties it carries, using numeric masks. For example, 4 gates currentP, 32 gates currentFontSize, 1024 gates currentZoom, and 1 gates currentColor. It then recomputes currentTotalFontSize. If 512 or 1024 is set, it recalculates strokeWidth, which never goes below 1. Bold (16) and italic (8) are read from the full style s and copied onto the wrapped context b. Family (128) comes from c and is copied onto b. The behaviour is fine. The problem is that the numbers are opaque and are coupled by hand to BoxStyle's internals.

BoxStyle already defines the constants I need: PROPORTIONAL_SIZE_FLAG, PIXELS_SIZE_FLAG, ZOOM_FLAG, COLOR_FLAG, LINE_WIDTH_FLAG, BOLD_FLAG, ITALIC_FLAG and FONT_FAMILY_FLAG. I could add local constants in this class or put comments next to the literals. Both would leave two sources of truth that can drift apart. Referencing BoxStyle directly ties the checks to the real definitions. BoxStyle is doing the same kind of cleanup itself, replacing a literal align of 6 with AUTO_ALIGN. I still need to confirm that each constant has the value it replaces: 4, 32, 1024, 1, 512, 16, 8 and 128. A mismatch would quietly change what gets rendered.

The fiddly parts keep their exact form. The line-width branch still fires on either the line-width flag or the zoom flag. Bold and italic are still read from s with isFlag, not from c with isFlagMask. Nothing else moves. A regression test should pass c with each flag in turn and check the matching field or the wrapped context's state. It should also check that a zoom-only change still recomputes strokeWidth, and that a zoom of 0.5 with line width 1 gives a strokeWidth of 1.